The dealer selection screen requests its dealer list from a hard-coded address whose host differs from the one the other screens use. It should build the address from the app's shared server settings, so every screen talks to the same backend and a server move is a single edit.

SelectDealerActivity writes out the full userdetails URL with the dealer listing action, then appends "&user_id=" and Preferences.getAdminUserId(), and sends a GET. Its host differs from the one other screens have used, so dealer lookups probably hit a different server than login or the account page. Other screens are moving to AppConstants too. I'll compose the URL the same way: API_BASE, USER_DETAIL_WS, ACTION_KEY, and a key for the active dealer list. That keeps one source of truth rather than patching just the host string here.

The risk is the join. The trailing "&user_id=" needs ACTION_KEY to open the query string so that a parameter follows correctly. I still need to check that ACTIVE_DEALER_LIST_KEY holds the action name the server expects for this listing. The request stays a GET with the admin user id. A test should build the request and compare the full URL to the expected one, including the user id.